Several methods in the chassis member service open CIM enumeration iterators, for CIM_PhysicalPackage and CIM_ComputerSystem, and never close them. This happens both on the early-return path taken when nothing is found and after a normal full traversal. These iterators probably hold client-side or CIMOM-side enumeration resources, so repeated discovery can leak them. Every iterator these methods open should be released before the method returns, whatever the outcome.

Today the physical-package lookup calls getAllPhysicalPackages(client) and gets a CloseableIterator<CIMInstance>. If that iterator is null or empty, the method logs "Found no CIM_PhysicalPackage!" and returns members without closing it. If it has elements, the method walks them into bladePhysicalPackages and again never closes it. The two CIM_ComputerSystem paths have the same shape. One branches on whether csIterator has content and logs "Found no CIM_ComputerSystem!" in the else. The other returns early in the null-or-empty case and otherwise loops with a switch that can break. Nothing calls close() anywhere, so each enumeration session stays open until something else reclaims it, if anything does.

I'll close explicitly at each exit. On the early-return paths I have to null-check first, because the iterator can be null there, and an empty but non-null iterator still needs closing. After the traversal loops the iterator is known to be non-null, so a plain close() is enough. For the method with an if/else and no early return, a single null-guarded close after the branch covers both arms. A try/finally would be more robust against exceptions thrown in the loops, but the loop bodies would then need re-indenting, so I'm keeping this small. I still need to check whether anything inside those loops can throw or return mid-iteration, since such a path would still leak.

A test should use a mock CloseableIterator and confirm close() is called exactly once in three cases: empty result, populated result, and the null case without a NullPointerException.